The custom preference classes call AndroidX Preference methods through short, meaningless names such as s0, u0, F0 and j(), and they reach the view holder through holder.a, Q and R. Nobody can tell what these calls do without looking them up, and the names will probably break against a normal build of the library. Every preference class, SlnkPreference included, should use the library's real, readable method names, and the behaviour should stay exactly as it is.

SlnkPreference calls s0(false) in both constructors. The two-argument constructor then reads attributes using a context obtained from j(). The key/title constructor calls u0 and F0 instead. In onBindViewHolder the class passes holder.a to the text-view and content-description helpers, then calls Q(true) and R(true). From how they are used, these map to setIconSpaceReserved, setKey, setTitle, getContext, itemView, setDividerAllowedAbove and setDividerAllowedBelow. The sibling classes use the same letters in the same roles, which confirms the mapping. They also have their own cases: n0 is setDefaultValue, A0 and D0 are the data store and summary provider setters, the list accessors are T0, U0 and X0/W0, and the multi-select override a0 is onSetInitialValue. I could write a base helper to hide these calls, but the readable names are already the public API, so I'll call them directly. The fix is a one-to-one rename with no change in logic.

The risk is mapping a letter to the wrong method. The same letter does not always mean the same thing across classes. In the list class X0 is getValue, but in the multi-select class X0 is setEntries. Each class therefore needs its own check against its superclass rather than a global find-and-replace. The remaining classes, and any other file still using the letters, still need a look. A test should bind each preference and assert four things: no icon space is reserved, the key and title are set, dividers are allowed above and below, and content descriptions land on the item view. The summaries from the list and multi-select classes should match what they produced before.